Button ids generated for Thymeleaf links can collide. The uniqueness tracking is wiped every time any link component is processed, so ids registered earlier are forgotten. Ids should stay unique for a whole generation run and start fresh only when a new run begins.

Right now `process` replaces the static `__idMap` with a new `HashMap` on every call. The existing comment already admits the result: ids recorded by `makeUniqueId` last only until the next `process` call on any instance. So two links rendered one after another can both claim the same id, because the second link checks an empty map. Clearing per call is the wrong scope. Keeping the map forever is also wrong, because the generator can run several times in one JVM and stale ids would then leak into later output.

I'll initialize `__idMap` once where it is declared and stop touching it in `process`. I'll also add a static reset on `ThComponent_link` that empties the map, and probably resets `__genId` too. The generator's reset sequence in `JFCAppGenerator` needs to call it right next to `JspComponent_link.reset()`, so every run starts clean. A test should process two links that would produce the same base id and check that they get distinct ids. It should also check that after the generator reset, the first id comes out the same as it did in a fresh run.